The composable dispatcher still passes prize items as the old shop item type. For its default kind, it calls the sized-button restart only by a short, unclear name with loosely typed arguments. The prize branch and the default branch should pass the types their targets now expect, so recomposition keeps working.

In ComposableDispatch, case 13 casts the first argument to app.shop.ShopItem before handing it to PuzzleUtilsKt.PrizeItem. The prize data now travels as shop.bean.ShopGoods, so that cast no longer matches what PrizeItem takes. I switch the import and the cast to ShopGoods. The other arguments, the changed flags computed with P.d_2.Y(index | 1), and the unit return stay as they are. The default branch handles kind 22 and any value outside 0 to 21. It calls v2.c_2.c with q_2 and D.e_2 casts, which tells a reader nothing. That function is the restart of http.cache.ComposeUtils.sizedButton. I call it under that name, casting to b0.ComposeModifier, D.PageState and P.Composer, and I leave a comment recording the short name.

Other uses of ShopItem probably need a look, so that nothing still casts a ShopGoods back to the old type. A test should drive kind 13 with a ShopGoods and check that it reaches PrizeItem. It should also drive an out-of-range kind and check that it lands in sizedButton with the same changed value.